A few lines in the project run past the line-length limit the rest of the code keeps to. One is a long `phone.press` call in `CardJobsTest`, and the others are Javadoc comments in `Test`. They should be rewrapped so they fit under the limit and read consistently, with no change in behaviour.

In `CardJobsTest`, one `phone.press` call passes a long sequence of key codes: `RIGHT_SOFT`, `LEFT_SOFT`, several `LibraryEntry.downCode(5)`, a `rightCode(5)`, and `CENTRE`. The first line of that call runs past the column limit. The fix is purely a rewrap. I end the first line after the first `downCode(5)` and let the continuation lines carry the rest. The argument order has to stay exactly the same, because the test drives navigation and then checks `assertRotation(phone, 6)`. Swapping or dropping a single code would change what the test exercises.

The Javadoc on `groupNo` and on `selectGroup` in `Test` has the same problem, so I rewrap both comments in the same pass. I keep their wording as it is. Reflowing a whole paragraph would be an alternative, but it would churn nearby lines for no gain, so I only break the lines that are too long. No new test is needed. The existing test should still pass unchanged, which confirms the rewrap kept the behaviour the same.